The encoder for the ODD zone extra message, encodeOddZalnoZa in NetPackageUtil, works on ComExtraMsg from the xdomain package. That class names its fields a through j, so nobody reading the encoder can tell which value lands at which offset in the 40-byte packet sent to the driving domain. The message type and its type enum now live in the navi autodrive and naviadapter packages, with fields named for what they carry. The encoder should use those, producing exactly the same bytes, so the wire format stays readable and checkable against the receiver's layout.

Today encodeOddZalnoZa takes the xdomain ComExtraMsg and fills a 40-byte buffer. It writes the ordinal of ComExtraType.MSG_ODD_ZALNOZA as an int, then a long, an enum ordinal as one byte, another long, two booleans as one byte each, another enum ordinal as a byte, and four ints. Then it flips the buffer. The problem is only naming. Fields a through j say nothing, and the layout comment just repeats the letters, so checking the layout against the receiver means guessing.

The new ComExtraMsg in com.tencent.navibiz.navi.autodrive maps one-to-one onto the old slots: timestamp, naviState, locationTimestamp, isNaviValid, isRouteValid, isInODDZone, lastSpeedKmph, elecEyeDistanceMeters, currentCarSpeed, sec. The types match slot for slot: long, enum, long, boolean, boolean, enum, then four ints. I'll switch both imports, ComExtraMsg to navibiz.navi.autodrive and ComExtraType to naviadapter.xdomain, and rename the field reads. I'll keep the byte order, the sizes and the 0/1 boolean encoding unchanged. I'll also rewrite the size comment with the real names.

I could add a translation layer from the new type back to the old lettered one, but that keeps the unreadable names alive for no gain. The ordinal encoding still depends on enum order. NaviState begins UNKNOWN, INIT, STARTING, YAWING, YAW_FAILED, YAW_SUCCESS, END, and OddState is INVALID, IN, OUT. Those orders must match what the receiver expects, and that still needs checking against the old enums. Other users of the old type also have to switch imports, as the file that imported xdomain.ComExtraMsg already has. A test should encode a message with known values and assert the buffer has a limit of 40. It should also check that each field sits at its expected offset, including the tag ordinal, the boolean bytes, and the ordinals for something like NaviState.END and OddState.OUT.